Routine progress shows garbage when a routine has nothing to count. If today's schedule is empty, or a routine has no filtered sessions, the daily or overall progress percentage ends up as a meaningless value from dividing by zero instead of a sensible number. An empty schedule should simply report 0% progress.

In RoutineStateMapper the daily progress is completedToday divided by size, times 100, rounded with MathKt.roundToInt. The routine progress is completedSessions divided by totalSessions, times 100, rounded the same way. totalSessions only counts the filtered sessions across all RoutineSchedules, so it can be zero even for a routine that has schedules, and size can be zero on an empty day. The operands are cast to double, so dividing by zero gives Infinity or NaN rather than throwing. Those values go into roundToInt before becoming strings, which probably throws on NaN or yields a clamped number. Either way the result is wrong, and the existing comments already admit it.

The smallest fix is to check each denominator where the division happens: if size is 0 the daily progress is "0", and if totalSessions is 0 the routine progress is "0". I leave the numerators and the counting loops alone, and I update the two comments to say an empty schedule gives 0. Tests should cover an empty schedule giving "0", a routine with no filtered sessions giving "0", and an ordinary case such as 3 of 4 still giving "75".